Several data model classes, including the message category model, still carry constructors, setters and getters that nothing in the app calls. This dead code makes the models harder to read and suggests write paths that do not exist. The models should keep only the members the app actually uses.

MessageCategory declares an empty public constructor, which is the same as the implicit default constructor. It also has setName, setStandard and setStudentDetails. As far as I can tell, the only writer of these fields is Gson, filling the @Expose-annotated fields by reflection, so the setters are probably unused. Before deleting them I still need to search the project for callers. Removing the empty constructor leaves the implicit default in place, so Gson's instantiation behaves as before. studentDetails keeps its new ArrayList initialiser, and getName, getStandard, getSelected and getStudentDetails stay. I'm not adding a builder or any other replacement, because nothing needs to construct or mutate these objects in code.

The same cleanup applies to the other models: StudentInfo's two constructors, Assignment's getAssignmentId, Staff's getStaffPhoto and getStaffEmail, and AllStudent's setStudentEmail. I'll let the compiler confirm there are no remaining references. The existing screen tests that load messages and other server data should keep passing, which shows that deserialisation still works without the removed members.